The journal feed tests cover paging and editing, but three behaviours users depend on have no test. The first is pull-to-refresh on a feed that has already loaded everything. Refresh should start again from the first page and show newly posted journals at the top. Scrolling to the end of a fully loaded list should not fire another load. The second is a first page that fails to load, which should show the error state and no list. The third is acting while signed out. A "nice run" should be undone and not reach the server, and no prefecture should be read. These tests should guard all three against regressions.

The feed view model, built in tests through the `feed(...)` helper, exposes `loadState`, `loading`, `refreshing` and `journals`. It has `loadJournals`, `loadMore` and `refresh`. A tag feed for "trail" already returns a single short page in the fixtures. That makes it a good case for checking that `loadMore` leaves `loading` false once everything is shown. After `api.addJournal` posts a new trail journal, `refresh` should set `refreshing` to true right away, settle back to false, and produce a list with "new trail run" ahead of "far run". The order pins down that the refresh re-fetched page one and did not append to the old list.

For the failure path I stop the fake API before the first load. I wait with `AppTestSupport.idleUntil` until `loadState` becomes `LoadState.FAILED`, and I check that `journals` is still null. That way a failed first page cannot leave a half-built list behind.

The signed-out case is the subtle one. I load the tag feed and then remove the "token" preference so that `isLoggedIn()` is false. Then I bind the single journal into a `JournalViewModel` and call `handleNiceRun`. The optimistic toggle has to roll back: `doneNiceRun` returns to false and `journalNiceRunCount` matches `formatNiceRunCount(app, 0)`. A GET of the journal using my own token should report `like_count` 0, which proves nothing reached the server. Finally, `PostPresenter.loadPrefecture` should leave `state` at `PrefectureState.Idle` when there is no token. I assert this synchronously, probably because the presenter returns early without a network call. Everything goes through the existing helpers, `appViewModel`, `call` and `myToken`, so no production code needs to change. If any of these assertions fail, that is a real bug to fix separately.